When the route schedule screen closes, the bus map updates are stopped twice, once when the screen hides and again when the page is torn down. Updates should stop once when the screen hides and restart when it shows, with no redundant teardown.

Right now `RouteScheduleFragment` calls `stopMapUpdate()` in both `onStop()` and `onDestroy()`. According to its comment, `onStart()` starts the updates again when the screen shows. In the fragment lifecycle a page that closes always passes through `onStop()` before `onDestroy()`, so the call in `onDestroy()` always comes after updates have already been stopped. It adds nothing and doubles the teardown path.

The other option the code suggests is keeping only the `onDestroy()` call. That would let updates keep polling while the screen is hidden, which breaks the start/stop pairing. So I keep `onStop()`, drop the `onDestroy()` override, and fold its note into the lifecycle comment. I still need to check that nothing else relied on the later call, since `stopMapUpdate()` now runs only once per stop. A test should pin down that polling stops after `onStop()`, resumes after `onStart()`, and that closing the page calls the stop exactly once.